In the skin selection list, scrolling makes the wrong skins appear selected, and skins without a preview file sometimes show another skin's preview image. Each entry should show the selected mark only for the current skin, and should show an empty preview when it has no preview file.

The adapter's getView recycles rows. When currentSkin equals skinName it sets activeMark to VISIBLE, but it never hides the mark otherwise. A row that once showed the current skin keeps the mark when it is reused for a different skin. The preview has the same problem. When the preview file does not exist, the method returns early without touching previewImage, as the existing comment says, so the reused view keeps whatever bitmap it showed before.

The fix is to reset both views on every path. I add an else branch that sets activeMark to INVISIBLE. I use INVISIBLE rather than GONE so the row layout stays the same. In the missing-file branch I clear previewImage with setImageDrawable(null) before the early return. I keep the early return itself, because the bitmap-setting code below it has nothing to show. A test should bind a recycled view first to the current skin with a preview, then to another skin with no preview file, and check that the mark is invisible and the image is empty.